In the delete-project flow of the browse screen, the confirmation dialog is built from two locals named only str1 and str2. A reader cannot tell which string is the dialog's title and which is its message. The code should say this plainly so later edits don't swap them by mistake.

When there are projects to delete, the method loads two strings, R.string.isDelPro and R.string.delAfter, into str1 and str2. It passes them in that order to the ui_dlg_sel_info constructor, then sets the dialog non-cancelable on outside touch and shows it. The names carry no meaning. The question text is probably the title and the follow-up is probably the body, but that depends on the constructor's parameter order, which I should check in ui_dlg_sel_info before settling on strTitle and strMessage.

I'm only renaming the two locals, so the argument order, the strings and the behaviour all stay the same. Nothing outside this method refers to these locals. There's nothing new to test; I'd just confirm the delete prompt still shows the same title and message as before.